Appearance data that the server stores on an entity, such as its limb or prosthetic look, never reaches clients. Other players, and the player themselves, see the entity without it until the data is somehow loaded on the client. The server should push an entity's appearance data to clients whenever it changes, so every client renders that entity correctly and consistently.

The client packet handler class already takes the client ends of aura, lien, semblance and camera recoil syncs, and reaches them only through DistExecutor. The appearance data, though, lives in the entity's persistent data under RWBYMLimbItem.DATA_KEY, and nothing copies it to the client. The client's copy of the entity therefore has an empty tag there. This data belongs to any living entity, not only the local player, and the existing handlers all fetch `LocalPlayer`. So the new handler has to find the target entity by id in the client level instead. It has to tolerate a missing level, and an entity that is gone or not yet loaded. In both cases it does nothing, rather than failing.

On the client I plan to replace the whole compound under DATA_KEY instead of merging it. That way removed entries also clear. The server side sends a copy of the tag to every player on the server. The packet needs encode and decode, with a null tag decoded as empty. It also needs registering as PLAY_TO_CLIENT, and the work must be enqueued onto the main thread before it runs. A test should check that after a sync, the entity with that id on the client holds exactly the sent compound. It should also check that an unknown id is ignored.